The holiday rescheduling task presenter no longer builds against the shared holiday and app modules. Those modules now use a different holiday entity type, new parameter names on the presentation-model factories, new names for the UI state fields, a different error-conversion entry point, a one-argument error handler for catchAndLog, and a different argument name for the PDF viewer screen. The rescheduling task screen has to keep working exactly as before: loading, errors with retry, the cancel dialog, the success screen, per-holiday button loading and document opening. It needs to line up with those APIs, as the sibling presenters already do.

This presenter drives the rescheduling task screen. It loads the task through a flow, maps it to holiday cards, progress stages, documents and info rows, and publishes a HolidayReschedulingTaskView.UiState.Success through uiStateFlow. One-shot fields in that state, such as the event, the cancel dialog and the success screen data, are set by the presenter and cleared again by callbacks like eventShowed, cancelReschedulingDialogShowed and successScreenShowed. At present it is written against older names throughout. It uses HolidayReschedulingItemDataEntity for holidays, two-argument catchAndLog handlers, openFormOrRecallScreen/showCancelDialog/rescheduleHoliday on the item factory, coordinatorData/hrSpecialistData/index on the data-row factories, and AppError.asAppError for errors.

The cause is not a logic bug. The shared APIs this presenter depends on have moved. catchAndLog now hands its handler only the throwable, and HolidayPlanPresenter and HolidayReschedulingAgreementPresenter are already being updated to that form. HolidayItemPresentationModel's factories take cardAction, firstButtonAction and secondButtonAction, and the plan presenter is using those names too. The holiday type is now HolidayEntity. So the job is to follow the new contracts here, not to invent anything. I considered keeping thin adapter overloads in the shared code so this file could stay untouched. I rejected that because it would leave two vocabularies alive, and the sibling presenters are already moving to the new names.

Most edits map one name to another. The item factory gets the three action names, with the same lambdas in the same slots. The coordinator and HR specialist rows take coordinator/hrSpecialist and id, and fromTaskNumber/fromTaskStatus take id instead of index, with the same values "1" to "4". In the Success copy, statusTitle becomes progressTitle, infoItems becomes holidayDataItems, cancelDialog becomes cancelHolidayReschedulingDialogData, event becomes uiEvent, and successScreenData becomes showSuccessScreen. The success payload takes data rather than successData. Per-holiday loading goes through firstButtonIsLoading, which fits setHolidayFirstButtonIsLoading better than the old generic isLoading. The error event is built with AppError.ErrorFactory.fromThrowableOrDefault(error, null) and retryAction. PdfViewerScreen takes title for the document title.

Two changes are not pure renames, and I want to be careful with them. First, the Success state probably no longer has an isStarted field, so I stop setting it from task.isNotStarted. Whatever the view used it for should come from other state now, and I still need to check the view for any leftover reads. Second, showLoadingError currently wraps event.copy(isHandled = false) in UiState.Error. The error event probably no longer carries isHandled, so I pass the event straight through. The effect to keep is that a failure during the initial load still turns Loading into Error with the same event and retry action, while updateIfSuccess still shows it as a one-shot event on an already-loaded screen.

Other places need a look as well. The view consuming these state fields must use the new names. Any mapper or test building HolidayReschedulingTaskView.UiState by hand must be updated too. fromHolidayReschedulingTask has to accept a HolidayEntity. Any other caller of PdfViewerScreen or AppError.asAppError will break the same way and should be brought along. I leave the flow wiring alone, including onStart, onCompletion, the loading toggles and launchIn(dataScope).

Tests should pin down the parts that are behaviour rather than spelling. A load failure while in Loading should yield UiState.Error whose event has a working retryAction that calls loadTask again. A failure after success should set uiEvent, and eventShowed should clear it. Cancelling a holiday should toggle firstButtonIsLoading only on the matching holiday id. The cancel dialog and success screen fields should be set and then cleared by their acknowledgement callbacks. The info rows should keep ids "1" to "4", and the HR row should appear only when task.hrSpecialist is present.